On the calendar screen, tapping replay after a day's sound has finished leaves the old media player unreleased, so players pile up holding native resources. Loading the sound also blocks the UI thread while the URL is prepared. Any previous player should always be released before a new one is made, and loading should not freeze the screen.

Today playSound stops and releases the existing mediaPlayer only when isPlaying is true. Once a sound has played to the end, isPlaying is false, so a replay skips the release and just overwrites the field. The old player is leaked. I will release whenever the field is non-null, and call stop() only if it is still playing. That avoids calling stop() on a completed player and still frees it. Setup also calls prepare() on a remote URL from Router.getMediaUrl. That is a blocking network load on the main thread. I will switch to prepareAsync(), with an OnPreparedListener that starts the player.

One thing changes with this. Right after playSound returns, the new player is not playing yet; it only starts once the looper delivers the prepared callback. Existing tests that assert playback immediately probably need to idle the main looper first. The new test should let the first sound end and check it is not playing. It should then click replay and assert that the ended player's shadow state is END, meaning released, and that the new mediaPlayer is playing.